The paged message-center reads (inner-message template page, SMS batch list, app push records) always come back with the same page. Whatever page number and page size a caller puts on the request are never forwarded, so callers cannot move past the first page or choose how many rows they get. Each paged read should honour the page asked for. The message center should report back the requested page and size, with no more rows than the size allows. Separately, the template detail request should carry the configured app id, matching the id the call is signed with.

Each paged read builds its URL the same way today. It starts from the base URL and endpoint path, then appends the signed query of appId, timestamp and sign. For the template page nothing from the request object is added after that, and the comment says so. The SMS batch list and app push page append a few filters, such as startTime, templateId, endTime and pushAppId, each guarded by a null check. None of the three forwards currPage or pageSize. The message center therefore never learns which page the caller wants and probably falls back to its own default every time.

The fix follows the pattern the methods already use. For each of the three reads I append currPage and pageSize only when they are non-null, and after any existing filters. A null means the parameter is left out entirely and the center applies its own default, so callers that never set paging keep getting what they get today. I considered handing the request object to RestTemplate as URI variables, since the app push call already passes queryAppPushPageRequest that way. The URL holds no template placeholders, though, so that argument probably does nothing, and relying on it for paging would be fragile. Explicit guarded concatenation matches the surrounding code. It also keeps the order stable: signed base parameters first, then filters, then paging. The paging values are probably plain integers, so they should need no encoding, but that is worth a quick check on the request types.

While in the detail method I noticed that queryInnerTemplateDetailRequest.setAppId is given the request's own appId, which changes nothing. The body then carries whatever app id the caller supplied, possibly none, while the URL is signed with the configured one. Setting it from messageCenterUrlProperties.getAppId() lines the body up with the signature, and timestamp and sign are already written back the same way. This still mutates the caller's request object, as the existing setters do.

A second MessageReadServiceImpl that goes through socialRestTemplate has the same three paged reads and the same self-assignment. It needs the identical treatment so the two don't drift. Its comment on the template page also claims no request fields are sent, so that comment has to change. The comments here that say only the signed query goes out, or list the only filters sent, need rewording to mention the paging fields.

A test should drive each of the three paged reads against the message center with currPage 2 and pageSize 1. It should assert that the returned data reports currPage 2 and pageSize 1 and that the list holds at most one row. That shows the page really reaches the center and is not being dropped.